Analytics events such as toasts, button clicks, dialog shows and debug actions are fired through an extension named `disposeIfNeeded`. The name suggests cleanup, not reporting, so readers misread call sites as teardown code. Event dispatch should read plainly as sending an event, with unchanged behavior, across all callers.

Right now every analytics call site ends its builder chain with `disposeIfNeeded()`. That covers `ToastShowEvent` in `BeltaVoMediator`, the `user_debug_fun` `BaseEvent`, the `BtnClick`/`DlgShowEvent` calls in `AldaTixGuideDialog`, the hint toasts in `HandGuideHelper`, and the many Grt events in `ColorEventManager`. The extension in `app.extensions` is what actually hands the event off for reporting, but the name says resource disposal. That invites someone to delete or reorder these calls as if they were cleanup. The fix is a rename to `send` in `app.extensions`, not a wrapper. Keeping both names would leave two spellings for one action, so every import and call site moves over in one pass.

Behavior must not change. I still need to check that the extension body stays the same and that nullable receivers like `grtEvent?.send()` still work. I also need to check that `send` doesn't clash with another extension or member already in scope on these event types. Some callers are in files not touched here, so a full build is the real check that nothing still references the old name. Tests should verify that a built event still reaches the reporter exactly once per call.